Cancelling the countdown timer, or destroying its lifecycle owner, does not fully stop it. A pending finish callback can still fire afterwards, and after cancel the timer still reports that it is running. Cancel and destroy should leave nothing pending and report the timer as stopped.

Right now both onDestroy and cancel only call handler.removeMessages(WHAT). That drops the queued tick messages but leaves anything else on the handler, including, probably, a posted Runnable that handles the finish step. That runnable can then run after cancel or after the owner is destroyed. Also, cancel never resets the isCountDownTimering flag, so isCountDownTimering() keeps returning true for a timer that has been stopped.

I'd rather not track the finish runnable separately and remove it by reference. Clearing everything with removeCallbacksAndMessages(null) fits, as long as this handler belongs only to the timer, which I still need to confirm. In cancel I'll also set isCountDownTimering to false. onDestroy gets the same full clear. I should check whether the pause/resume paths post to the handler too, and whether they assume anything survives. A test should start the timer, cancel it before it finishes, and assert that no finish callback runs and that isCountDownTimering() is false. The same should hold after ON_DESTROY.